In the achievements fragment, the lazily created `AppSettings` object is stored in a field called `viewModel$delegate` and read through `getViewModel()`. The names suggest a view model, not settings, which misleads readers at the place where the sort order is read. The names should say that this is the app settings, and behavior should stay the same.

The fragment holds a `Lazy` built with `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelProvider`, and `getViewModel()` casts its value to `AppSettings`. Its only visible use is in setup, where `getAchSort()` supplies the current sort before the adapter is built. The name `viewModel$delegate` has the form the Kotlin compiler gives to the backing field of a delegated property, such as one declared with `by lazy`. Both it and the getter describe the object by how it is obtained rather than by what it is, so a reader of `getViewModel().getAchSort()` has to look up the cast to learn it is settings.

I'll rename the field to `settings` and the getter to `getSettings()`, and update the one call site. The lazy mode and the provider stay as they are. I'm not changing the type or how it's created, because this is only about names. The getter is private, so no other file can call it, and the field is private as well. A quick search of the file should confirm no other references remain. There's no new behavior to test. Existing tests covering the initial sort being taken from settings should still pass.